In the staff credit dialog, a credit typed above the int range (for example 3000000000) should be set aside when the user taps the reset button to pick no limit, emptying the field. When the user returns to the field, the number should show again. No test pins this today, so a regression that drops or mangles a large number would go unnoticed.

The launch-journey tests already drive the Other tab, open categories and rows with `tapRow`, and wait on views with `Journey.waitFor` and `Journey.settle`. Nothing yet covers the manage-credit dialog for a staff member. The risky case is a value past what an int holds. If the dialog's stash-and-restore path parses or stores the number as an int, 3000000000 could overflow, get rejected, or come back as something else after the no-limit switch. I want a test that states the expected round trip for that value. I'll add it beside the other journey tests, since the dialog is reached from the running home screen and not built alone.

The test opens the staff category, picks "Malee Staff", and clicks `textView_manageCapacity`. It waits for the `CustomDialogManageCredit` fragment to appear in the support fragment manager, then sets `edt_credit` to "3000000000". After clicking `btn_reset` it asserts the field is empty. It then requests focus on the field and asserts the exact same string returns. Comparing the exact text catches both a lost value and an overflowed one. This relies on reset meaning "no limit" and on focus triggering the restore, which I should confirm in the dialog code before relying on it.